The executor shutdown-order test in RetryAndThreadsTest is timing-dependent. It decides whether the second executor was shut down after the first by having a task on it sleep and then check whether the first executor has already terminated. On a slow or busy machine the repeating task and the shutdown can take longer than that sleep, so the test fails even when the registry is correct. I want a test that reliably checks that ExecutorRegistry.shutdownAll terminates lower-order executors before higher-order ones, and that both end up terminated, without depending on sleeps or wall-clock timing.

Today the test registers two single-thread executors, "test-first" at order 1 and "test-second" at order 2, and schedules a repeating task on the first. It also submits a task to the second executor. That task sleeps 200 ms and then records "second after first" or "second before first" depending on `scheduled.isTerminated()`. The submitted task starts right away, so its check runs about 200 ms after submission, whatever the main thread is doing. If waiting for three runs plus `shutdownAll` takes longer than that, the check sees a live first executor and the test fails. So the test measures a race, not the registry's ordering.

I want to observe termination itself, not poll from inside one pool. A `ThreadPoolExecutor` subclass with one core thread, one max thread and an unbounded `LinkedBlockingQueue` behaves like `Executors.newSingleThreadExecutor()`. Its `terminated()` hook fires exactly once, when the pool has fully terminated. Each executor appends its name to a shared `CopyOnWriteArrayList`, which is safe because the hooks may run on different threads. The assertion then becomes that the list equals "first" followed by "second". That ordering probably relies on the registry waiting for each executor's termination before moving on, which I should confirm in `shutdownAll`. The separate `isTerminated()` assertion becomes redundant, because a name appears in the list only once its pool has terminated. This also means the `Executors` import is no longer needed in this file.

The test should pin down three things. The scheduled handle is cancelled. Both executors report termination. The recorded order matches the registered orders, with no sleeps involved.